The bank card editing screen, where a driver or captain changes their account number, still sends its requests to the backend with the plain `http` scheme. This covers sending the SMS code, checking the card, loading the city list and submitting the new account number. The backend is meant to be reached over `https`, and plain requests may be refused, so these requests can fail. Every request from this screen should use `https`, with the same host, port and paths. Other screens have the same problem and need the same treatment.

Each network method in `ModifyBankActivity` builds its `HttpUtils` from a full hard-coded URL string. `addPersonalCardNew` picks one of two paths. If `SharedPreferenceUtils.getString("tokenType")` equals "1" it uses `editCaptainAccountNo`, and otherwise `editDriverAccountNo`. `sendCode`, `checkBankCard` and `getcitys` each carry their own literal. All of them begin with `http://` on port 8181 under `/fr-rest/`. There is no shared base URL in this file, so the scheme is repeated in every literal, and that repetition is why the problem exists.

The code invites me to pull these into one base-URL constant. I am not doing that here. The other screens that need the same fix write out different host names, so merging them into a single constant could quietly change which server some screens call. That would be a separate decision. The narrowest correct change is to switch only the scheme in each literal and keep the host, the port 8181 and every path exactly as they are. The `tokenType` branch has to be edited on both sides, or captains and drivers would end up on different schemes. The port stays explicit. I still need to confirm that the server actually accepts `https` on 8181, because the change depends on that.

The same swap is needed in the other activities and fragments that hard-code these endpoints, such as the old bank-binding and bank-list screens, the city pickers and the order payment fragment. After that, a project-wide search for leftover `http://` literals under `/fr-rest/` is worth running. A test should capture the URL given to `HttpUtils` for each method here, covering both `tokenType` branches. It should assert that each URL starts with `https://` while the host, port and path are unchanged.